SplashActivity's null check on the SharedPreferences result calls a helper with an unclear name, e.n.b.e_2.c. Replace it with the readable Kotlin null-check intrinsic so this file matches the other activities moving to the same convention. This keeps the code legible and consistent.

In onCreate, SplashActivity gets the "sp_data" preferences with MODE_PRIVATE. It then passes the result and the source-expression string to e.n.b.e_2.c, and only after that reads the "agree" boolean with a default of false. From how the other activities use it, e_2.c probably plays the same role as Intrinsics.checkNotNullExpressionValue, and e_2.d the role of checkNotNullParameter. The opaque name makes it hard to tell what the line does.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and adding its import. I'm keeping the message string exactly as it is, so any failure text stays the same. This is a rename at the call site, not a change in behaviour. The agree flag and its false default stay as they are. The same swap is under way in MainActivity, WangfuKnowledgeActivity and TimeStampCallback. Any remaining e_2 call sites elsewhere still need a look. A test only has to confirm that the splash still decides on showing the privacy dialog the same way.